ColorResolver's two parsing methods, getValueColor and getHexValueColor, each declare a local Color, assign it once and then return it. That extra variable adds noise and nothing else. I want both methods to read more directly. The parsing results and the exceptions thrown for bad input must stay exactly as they are today, because callers depend on them.

At present getValueColor splits its text on commas into red, green and blue. It builds a new Color from the parsed integers, stores it in a local c, and returns c. getHexValueColor works the same way: it takes the substrings at fixed positions 1–3, 3–5 and 5–7, parses each as base 16, assigns the Color to c and returns it. In both methods c has no other use. I will return the constructor call directly and drop the declaration. I am keeping the step-by-step substring logic and the explanatory comments, because they describe the behaviour at the edges.

Those edges must not change. Untrimmed parts such as "1, 2, 3" throw NumberFormatException. Values outside 0..255 make Color throw IllegalArgumentException. Hex text shorter than 7 characters throws StringIndexOutOfBoundsException, and characters after index 7 are ignored. Tests should pin each of these down, along with "#ff8000" giving 255, 128, 0. The same cleanup in FieldWidget renames misleading locals, so this work is naming and noise only.